The pay-status values that the book-right query reports (free, flag pass, limit free, not ordered, VIP free, VIP limit free, given) live under a nested type in BookDetailPageWrapper whose name repeats "Book" for no gain. The same cleanup is giving clear names to the short, unclear fields in BookSHUtil. The nested type is getting a shorter name, and this task must keep reporting the same statuses under it. Nothing the callback receives may change: every branch must still deliver the same status value it delivers today.

Today this task answers `queryBookRightStatus` by walking a fixed order of checks. A free-pay-type book reports BOOK_FREE. An active pass flag from `PassFlagManager` reports PASS_FLAG. An unexpired promotion of type 1 reports LIMIT_FREE. A failed account-state check reports ALL_NOT_CHAPTERS_ORDERED. For a VIP book the rights check can report VIP_FREE, and a limit-free promotion backed by a VIP promotion right reports VIP_LIMIT_FREE. A valid gift right reports GIVEN. Each of these wraps a value of `BookDetailPageWrapper.BookPayStatus` in a `BookPayStatusInfo` and hands it to `callback.onSuccess`, then returns. In every other case the chapter task produces the result.

The need is a naming one. The nested type in `BookDetailPageWrapper` is being renamed to `PayStatus`. Because it is nested in a page wrapper for book details, the "Book" prefix adds nothing. This goes along with the cleanup that gives BookSHUtil fields such as `e`, `h`, `i` and `j` names that say what they hold. Once the type is renamed, every qualified reference in this file stops compiling, so all seven call sites need to point at the new name. The constant names stay the same, so only the qualifier changes.

I am choosing a plain rename over the other options the code hints at. I could keep the old nested type next to the new one, but Java has no type alias, so that means two enums. A value from one would never compare equal to a value from the other, and anything downstream that switches on the status would quietly stop matching. I could also add a static import of the constants to hide the qualifier. That would make this file read differently from the other call sites and would hide where the values come from. Keeping the fully qualified `BookDetailPageWrapper.PayStatus.X` form matches how the file already reads.

Edge cases are mostly about not drifting. The branch order and conditions must not move. This includes the rule that only promotion type 1 with an unexpired time counts as limit free, and the VIP-free check coming before the VIP-limit-free check. I also still need to check that `BookPayStatusInfo`'s constructor and any getter now take and return the renamed type. Other consumers, such as the detail page, the chapter task and anything switching on the status, need the same update. A search for the old name across the project should come back empty.

Tests should pin down that behavior is unchanged. For each early-return path, the callback should receive a `BookPayStatusInfo` holding exactly the matching constant: BOOK_FREE, PASS_FLAG, LIMIT_FREE, ALL_NOT_CHAPTERS_ORDERED, VIP_FREE, VIP_LIMIT_FREE and GIVEN. Each should be delivered once, with nothing more after the return. Beyond that, the main guard is a clean compile of the whole project.